The web socket service's outbound API uses inconsistent names. Raw JSON goes out through `sendJson`, chat and status frames go out through `sendChatMessage`, and yet `sendChatMessage` is also used for read receipts, edits (code 35), typing-style signals and code 31 acknowledgements, which are not chat messages. The two outbound entry points should share one name, overloaded by argument type, so that call sites read uniformly. Behaviour must not change.

Today `WebSocket` exposes `sendJson(JSONObject)`, which sends a frame if connected and otherwise does something else, and `sendChatMessage(Long, String, String, String, Long, Integer, Integer)`, which fills in a generated id when `messageId` is null. The seven-argument method carries every kind of outbound frame except raw JSON. `sendSimpleMessage` goes through it, as do the code 31 receipts in `WebSocket` and `MessageListController` and the code 35 edit in `ChatInputPanel`. In `ChatInputPanel` it is also used for the normal send path and for the `incomingTypeId` signal. The name no longer describes what it does.

I plan to rename both methods to `send` and let Java overloading tell them apart. The parameter lists differ in arity and types (one `JSONObject` versus seven boxed and `String` arguments), so the compiler resolves each call unambiguously. One catch is that a seven-argument call where every argument is a `null` literal would still pick the long form, because arity decides before types matter. Calls to the single-argument `sendJson` also need updating, and I still have to search for them. The method bodies stay untouched. Every caller passes its arguments in the same order, so a test should confirm that frames, codes and ids are unchanged, and the build is the main check.